The accept-invitation dialog keeps its three proposal pages in private fields named fgd1, fgd2 and fgd3. These names say nothing about which page each one is, so anyone reading the step logic, the hide/show helpers or postAccept has to keep checking the declarations. Please give these fields clearer names that follow the order the inline comments already describe (first, second and third application page). Keep the dialog's behaviour exactly the same: the same pages shown, the same validation, and the same data sent when the user accepts.

Today the dialog holds a GetProposalFirstStep in fgd1, an AcceptProposalFragmgetFrist in fgd2 and an AcceptProposalFragmentSecond in fgd3, plus a separate hourTypeFirst page for paymentType 1. Each init method creates its fragment on first use, adds it to R.id.framelayout, hides every page through hideFragmet and then shows its own, so input survives moving between pages. The click handler checks fgd2's payment type and milestone count before it moves forward. postAccept reads the message from fgd3 and, for payment types other than 1, reads totals, the end time and milestones from fgd2.

Nothing here is broken. The trouble is readability. "fgd" plus a digit forces a reader to jump back to the declarations every time, and the Chinese trailing comments (第一个/第二个/第三个申请框) and the Javadoc are the only hints of which page is which. I want the field names themselves to carry that ordinal, so I am going with firstFg, secondFg and thirdFg, which line up directly with those comments.

I also thought about naming the fields after their fragment classes or their roles. The class names are awkward, though: AcceptProposalFragmgetFrist is the page the Javadoc calls the first page for non-hourly payment, yet it sits in the second slot. Renaming the classes would reach into other files and is a bigger change than I want here. Role-based names would mean settling how that Javadoc lines up with the slot order, and I don't want to do that in a rename. The ordinal names follow the existing comments and leave the Javadoc and the Chinese comments as they are. One catch is that "secondFg" reads oddly next to the "First page for any other payment type" Javadoc. The class-name mismatch was already there, and this rename doesn't resolve it.

Since the fields are private, every reference lives in this class. That covers the three declarations, initFirstFragment-style creation for firstFg, initSecondFragmet, initThirdFragmet, the three null-checked hides in hideFragmet, the milestone check in the click handler, and the empty-message check and the msg, proposalTotal, serviceTotal and proposalMileStoneStr entries in postAccept. I have to catch every one. A missed reference would not compile, so the compiler is a good backstop. The lazy-creation null checks keep the same meaning, and so does the order of hides in hideFragmet. hourTypeFirst stays as it is.

The edge cases are the same as before, because nothing about control flow changes. postAccept still dereferences thirdFg, and in the non-hourly branch secondFg, without a null check, just as it did before. The milestone check still runs only when paymentType is not 1, and step is still decremented when there are no milestones. The "0##total##" milestone string is still built from the second page's end time and total, and the "¥" is still stripped from serviceTotal. I am deliberately not changing any of that in this pass.

To verify, a build that compiles is the main check. After that, I would walk through the dialog by hand or with an instrumented test for both payment paths. For paymentType 1, check that the hourly page and the message page show in order and that postAccept sends the hourly price. For the other types, check that the second page blocks advancing with no milestones when its payment type is 2. Also check that an empty message blocks submission with the toast and returns false, and that the map logged under "接受邀请" has the same keys and values as before.